When I modify my gesture password from settings, drawing the current pattern correctly closes the gesture screen straight away, so I never get to draw the new pattern. After the old pattern is verified, the screen should stay open and let me set and confirm a new one.

In the matched-pattern handler, the branch just before mode 3 verifies the old pattern for a change. It switches gesturePasswordPwd into setting mode with setSettingMode(true) and resets the unlock type to 0 through AppPreferences. Control then falls through to the shared finish() and return at the end of the block. That closes the activity at the moment it has been prepared to take a new pattern. The fix is to return right after that branch's setup, so the activity stays open. The other modes keep the shared finish(), and mode 5 still does nothing but close. I prefer an early return over moving finish() into every other branch, because it keeps the common exit path as it is. The comment above finish() then needs rewording to "every other matching mode".

One edge case is the window between verification and the new pattern. The unlock type is already 0 then, so if the user leaves partway through, no gesture lock is active. That behaviour comes from the existing setUnlockType(0) call and stays the same. A test should open the modify flow, draw the old pattern, and assert the activity is not finishing. It should then draw the new pattern twice and check that the unlock type ends up as 2.